Device checks in the notch-adapter selection are named after the feature they gate (isNotchScreenHelper2Device, isNotchAdapterDevice) instead of the vendor they detect. Callers cannot tell which phone maker a branch serves, and the same vendor test gets different names in different places. The checks should be named plainly by vendor and reached the same way everywhere, with no change in which adapter a device gets.

On API 28 and up the holder uses AndroidPAdapter. On O through O_MR1 it tries a chain of checks: isNotchScreenHelper2Device, then isOppoDevice, then isNotchAdapterDevice, then brand comparisons of "xiaomi" and "lenovo" read through DeviceUtil.getDeviceInfo(). Two of those first three names describe the adapter, not the device. The navigation-bar helper has the same problem with isGestureNavDevice, isHideNavigationDevice and isNavigationBarMinDevice. I want one vendor predicate per maker, isHuawei, isOppo and isVivo, used in both places. Brand and manufacturer fields should be read through getInstance().

Renaming inside each call site is not enough. The point is that one vendor has one check. So before I collapse them, I still need to confirm that each old predicate tested exactly the vendor I map it to. I map isNotchScreenHelper2Device and isNavigationBarMinDevice to Huawei, isNotchAdapterDevice and isGestureNavDevice to Vivo, and isHideNavigationDevice and isOppoDevice to Oppo. If any old check was broader or narrower than that vendor, behaviour would change.

The order of the chain stays the same, and so do the SDK bounds and the brand strings. Every caller of the old DeviceUtil and AppContext accessor names needs updating too. A test should pin down which adapter each vendor gets on O-level SDKs, and that API 28+ still gets AndroidPAdapter.